The quotation component bindings (underline, post-it, bubble, line default) call helpers under names that no longer match what our shared `BindingAdapters` utility and the AndroidX data binding and lifecycle APIs provide. These include `getSpannableText`, `setExpandability`, a single-letter `TextViewBindingAdapter.A`, and a LiveData `f()`. Because of this, the quotation editor components cannot be built or bound reliably. They should push text into their fields, write edited text back to the view model, and toggle expandability from focus and content exactly as they are meant to, using the real, readable APIs.

The underline binding already has the right structure. Two inverse-binding listeners read the `sourceText` and `valueText` views back into the view model's `ObservableField<Spannable>` fields. `executeBindings` reads `viewModelFocused`'s value and unboxes it with `safeUnbox`, then combines it with whether the source text is non-empty. Under the `0x68` and `0x70` masks it pushes text into the two views, and under `0x69` it applies expandability to `sourceText`. The logic is fine; the calls are not. It reads text through `BindingAdapters.getSpannableText`, sets text through `TextViewBindingAdapter.A`, reads the LiveData through `f()`, and applies expandability through `BindingAdapters.setExpandability`. `A` and `f` are unclear names that don't correspond to anything I'd expect on `TextViewBindingAdapter` or `LiveData`. The two `BindingAdapters` names probably no longer exist on our utility, which I believe now exposes `getText` and `bindExpandability`. I still need to confirm that, and confirm that `getText` returns a `Spannable`, so the assignment to `callbackArg_0` still type-checks.

My plan is to point every call site at the real API. `LiveData.getValue()` replaces `f()`, and `TextViewBindingAdapter.setText` replaces `A`. Inside our own utility, the calls become `getText` for the inverse direction and `bindExpandability` for the expandability flag. I considered keeping the old names as aliases in `BindingAdapters` so the bindings compile untouched. But that leaves two spellings of the same adapter and still does nothing about `A` and `f`, which are library calls I can't alias. Renaming at the call sites keeps the bindings aligned with the adapter names the layouts are presumably annotated with.

This isn't confined to the underline variant. The post-it, bubble and line-default bindings make the same calls, so they need the same replacements. The bubble binding also reads its focused LiveData through `f()`. Some comments in the bubble file still mention `getSpannableText`; they are harmless, but tidying them would avoid confusion. I should also search the rest of the project for any other caller of the old names, since other quotation layouts probably share these adapters. None of the dirty-flag masks or the null checks around `viewModel` need to change; only the called names do.

For tests, I want a build that compiles all four quotation bindings. Then a binding test should pin the behaviour. Setting `sourceText` and `valueText` on the view model should show in the views. Typing into either view should write a `Spannable` back into the matching field. Expandability should follow focused-or-source-not-empty. That means a null focused value unboxes to false, and with empty text the field is not expandable. Swapping the view model should refresh the text without re-attaching the inverse listeners.